In the tablet categories menu, the two grid buttons cannot both be used. Whichever grid button is tapped first decides the layout, and tapping the other one afterwards just shows that same grid again. For example, opening the regular grid and then tapping the variable grid still shows the regular layout. Each button should always show its own layout, whatever was opened before. That way users can switch freely between the regular grid and the variable grid in which all the families fit in one row.

Right now the method that shows the families grid looks up the existing FamiliesGridFr by the tag "4", and it tags any new one with "4" too, for both type 4 and type 5. The code comment even says the type given to newInstance only matters the first time. So the first grid that gets created wins, and later requests for the other type just show that first fragment. The fix is to key both the lookup and the add on String.valueOf(type). Then each grid type gets its own fragment and keeps its own layout. I could instead recreate the fragment or push the new type into the existing one. But that means remove/replace handling and reconfiguring the grid. Two fragments that get hidden and shown match how the other views here are already managed.

With two grid fragments, the hide routine also has to hide the one tagged "5". It currently hides only "4", so a type-5 grid would stay visible under whatever comes next. hideViewFragment is probably null-tolerant, since "4" may not exist yet either, but I should confirm that. A test should open the catalog, tap btnGrid and check a span count of 3, then tap btnGridVariable and check a span count of 4, with the four families on one row. That pins down that the second button no longer reuses the first grid.